The custom logo views bind their child views separately in each constructor, and in some logo classes the two copies have drifted apart. Then setters can fail depending on how the view was created. For VintageLogo, both constructors should keep binding exactly the same views, so they cannot drift.

In VintageLogo, both constructors inflate layout_vintage_logo into mRootView. Each then looks up txtv_serie1, txtv_serie2 and vmv_main with its own copy of the same three findViewById calls. The attrs constructor also obtains a TypedArray and recycles it afterwards. The copies match today, so nothing is broken here. But the sibling logos show how this goes wrong: NoneCustomLogo's attrs constructor binds only a subset of what its other constructor binds. I want one private helper that both constructors call right after inflation, and I'll apply the same shape across the other logo classes.

Having one constructor delegate to the other with this(...) seems tempting, but it doesn't fit. The attrs constructor must call super(context, attrs) and handle the TypedArray. A small helper keeps both super calls as they are. The helper must run after mRootView is assigned, and a.recycle() stays after it. Behaviour should not change. A test should build a VintageLogo through each constructor and check that the name and vector setters work without null views.